In the Android Pay purchase dialog fragment, showWalletChangeProgress and hideWalletChangeProgress cast the wallet-change progress view and the action-buttons container to specific widget classes only to toggle their visibility. The casts are unneeded noise and tie the code to particular layout types. The dialog should show and hide these views exactly as it does today, but without depending on their concrete widget classes.

Right now showWalletChangeProgress makes the walletChangeProgress view VISIBLE and hides the fragment_purchase_android_pay_dialog_action_buttons_layout container (GONE). hideWalletChangeProgress does the reverse. Before each setVisibility call the code casts the view, the progress one to ProgressBar and the buttons container to LinearLayout. setVisibility is defined on View, and findViewById on mRootView already returns a View, so the casts add nothing. They also carry a risk: if someone later changes the buttons container in the XML to another ViewGroup, or swaps the progress widget, these methods throw ClassCastException even though only visibility is being set.

I'll call setVisibility directly on what findViewById returns and drop the casts. After that the ProgressBar and LinearLayout imports have no use left in the file, so they go too. I'm keeping the existing pattern of looking the views up on each call rather than caching them in fields, because the goal here is only to remove the type coupling. Behaviour should not change: the same two IDs flip between VISIBLE and GONE as before. A simple check is to call show and then hide, and confirm the progress view and the buttons container swap visibility each time.